The callbacks in VivoAdPlugin (show, click, dismissed, failed, loaded) and the interstitial branch in exec are full of explicit casts that the compiler and IDE flag as redundant. They cast the ad slot's pending request to JSONObject and cast the content-view lookup to ViewGroup. This noise hides real warnings in the build output and makes the callback code harder to read. The casts should go and the build should come back clean, with no change in how ad events reach the client or how the banner container is attached and detached.

Every listener callback in this class follows the same pattern. onAdShow, onAdClick, onAdDismissed, onAdFailed and onAdReady each take `ad.req`, cast it to JSONObject, remove "error", set "ret" to 0, set an "event" string and send it back. Most of them also fetch the activity's content view through `UP.act.getWindow().getDecorView().findViewById(android.R.id.content)`, cast the result to ViewGroup, and remove `ad.container` from it. The interstitial path in exec does the same lookup before it re-adds the container. Both casts turn up repeatedly and both are flagged as redundant.

The `(JSONObject) ad.req` cast is probably redundant because the `req` field on the ad slot is already declared as JSONObject. The warning points that way, but I still need to check the field declaration. If it were declared as Object, dropping the cast would break the build, and that failure would show up at compile time, not as a runtime bug. The ViewGroup cast is redundant because, in recent SDK levels, `findViewById` is generic and infers its return type from the assignment target. That only holds when the project compiles against a new enough SDK, so the compileSdk setting also needs a look before I rely on it.

I'm removing the casts instead of suppressing the warning with an annotation or adding a helper that returns the content ViewGroup. A helper would make the code tidier, but it adds a new name and reshapes five callbacks, and this is only meant to be a cleanup. Suppression would leave the clutter in place. Dropping the cast keeps every line in the same position and the same logic, so a reviewer can easily check that nothing else moved.

Runtime behaviour stays the same. For `ad.req`, the static type already matches, so the cast never did anything. For `findViewById`, generic inference still puts a checked conversion to ViewGroup into the bytecode. The content view is a FrameLayout-style container either way, so the same ClassCastException risk exists before and after, which in practice is none. The null checks on `ad.req`, the `ad.ready` updates, the background threads and the `service_callback.callback` calls are all untouched. That includes the onAdReady branch where `o` is built fresh when there is no pending request and reused from `ad.req` otherwise.

Nothing else in the file has to change for this to compile, as long as the field type and SDK level are as I expect. I'll scan the rest of the class for any remaining `(ViewGroup)` or `(JSONObject)` casts on these same expressions so the cleanup is consistent. The one in exec's interstitial branch is the only one outside the listener. I won't touch the indentation quirks around the show callback, to keep the change minimal.

There is no new logic, so there's no new unit to test. The checks are that the module builds without the redundant-cast warnings and that a smoke run still behaves as before. In that run, a loaded ad should produce a "ready" event, and showing, clicking, dismissing and a failed load should produce "show", "click", "close" and "error" with ret 0. The container should still be detached from the content view on click, close, failure and load, and re-attached in exec without an addView parent error.